The dashboard's CleverTap calls go through cryptic names like `a_2.h(...)`, `.r(hashmap)` and `it.b.c.i()`. Nobody can tell that these fetch the default instance, log the user in and read the CleverTap ID. Rewrite these calls with the SDK's public, readable API. Behaviour must stay exactly the same, including the "null" string id.

In HomeStateCollector, the user-details branch builds a hashmap with Phone set to "+973" plus the mobile number. It passes that map through `com.clevertap.android.sdk.a_2.h(fragment.requireContext(), null)?.r(...)` and then sets `PreferenceStore.cleverTapDone`. The device branch reads an id through `a_2.h(context, null)?.let { it.b.c.i() }.toString()` and hands it to `initDeviceApi`. From context these are the default-instance lookup, `onUserLogin`, and the CleverTap ID. Routing `i()` through the internal chain `b.c` hides intent, and it also ties this code to internal members of the SDK. The same cleanup of unclear names, replacing them with the public API, is going on across the project: Koin's Qualifier and Scope, ContextCompat, ColorUtils, ResourcesCompat.

I'll call `CleverTapAPI.getDefaultInstance(...)?.onUserLogin(hashmap)` and use the public `cleverTapID` property instead of walking the internal chain. I'm keeping the null-safe call and the trailing `.toString()` deliberately, so a missing instance still yields "null", as the comment notes. The "+973null" phone case also stays as it is. A test should check that `onUserLogin` receives the same map, and that a null instance still sends the string "null" to `initDeviceApi`.